When pending sends are subtracted from the unspent list, a UTXO is treated as spent whenever any output of the same parent transaction is spent. Sibling outputs, such as change, vanish from the balance until confirmation. Also, a pending transaction string that fails to parse can crash the loop. Only the exact outputs spent should be excluded.

Right now the helper that builds the spent list takes each input of a pending send and records only its outpoint's transaction hash. The filter then compares each UTXO's `getTx()` against that list. So if a transaction has several outputs and a pending send spends one of them, every other output of that transaction is also marked spent. Identity has to be the pair of hash and output index. I'll build both keys as "hash:index", using `getOutpoint().getIndex()` on the input side and `getN()` on the bean side. A composite string fits the existing string list and comparison loop with no new type. Both sides have to use exactly the same format, or nothing will match.

Separately, `parseTxStr` can apparently return null for a malformed string. `isSend(tx)` would then fail, so I skip null results. A test should cover a transaction with two outputs where a pending send spends index 0 and index 1 stays unspent, plus an unparseable entry in `txList`.